The meal-effect handlers each take the player-data capability and then cast it by hand to IPlayerDataCapability before reading the food cooldown. This adds noise and an unneeded import. I want the handlers to use the capability value directly while keeping the behaviour unchanged.

Right now the roasted mushroom handler calls player.getCapability(PlayerDataCapabilityProvider.ZPLAYERDATA).ifPresent with a lambda parameter named capability. The first thing it does is declare an IPlayerDataCapability data by casting that parameter. The roasted fruit, sautéed pepper and core handlers follow the same pattern. The cast is probably redundant: ZPLAYERDATA is most likely typed so that ifPresent already hands over an IPlayerDataCapability. Before I rely on that, I still need to confirm the generic type in the provider.

The fix is to name the lambda parameter data and drop the cast line. Everything inside the lambda, starting with the getFoodCooldown() == 0 check, then compiles unchanged. I prefer this to keeping a local variable, because the variable adds nothing once the type flows through. The IPlayerDataCapability import becomes unused and should go. In the core handler, the unused World local and its import go as well. No behaviour should change, so a test only needs to confirm that eating during the cooldown still gives no heal and that eating at zero still heals.